The schedule list adapter no longer compiles. JMSchedule.day_flag is now an int, not a String. JWDataHelper.getLayoutSize now returns a size object, not an int. All-day items must still show the all-day label, and avatars must still load at the view's size.

Right now bindScheduData compares day_flag against the string "1" with "1".equals(...). That comparison no longer makes sense, because the field is now a numeric int. The avatar code keeps the result of dataHelper.getLayoutSize(holder.imageView) in an int and passes it to setImageToView. The helper now gives back an android.graphics.Point, so that assignment fails to type-check. I switch the check to 1 == data.day_flag, keep the existing comment's meaning, and store the layout size as a Point. setImageToView probably accepts that Point now, but I still need to check its signature. Boxing the flag back into a String, or reducing the Point to a single dimension, would just hide the type change.

The behaviour to keep: a day_flag of 1 shows schedu_task_all_day, and any other value shows the formatted start time. A test should cover flag 1, flag 0 and some other value. Other callers of getLayoutSize and other readers of day_flag probably need the same update.